The permission request screen that fills the whole display needs cleanup. It finds its child views through a helper whose name is unclear and which sits in an unrelated image-pipeline package. It should use the standard view-binding lookup instead. Callers sometimes hold a title or description that may be null, but `setContent` rejects them at compile time, so they must force-unwrap or work around it. The screen should accept those values as they are. The remote-resource builder accessors it calls also need to match the names `RemoteResources` now exposes, so the screen keeps loading its image or Lottie illustration.

The view builds its `AndesModalScrollBinding` by hand. It looks up `animation`, `illustration`, `textModal` and `titleModal` one after another, updating `missingId` before each lookup so a failure can report which id was absent. Each lookup goes through `com.facebook.imagepipeline.nativecode.b.p`. That name tells a reader nothing, and it lives in a package unrelated to layout binding. I want the androidx `ViewBindings.findChildViewById<View>` call there instead. It is the lookup generated bindings use, and it also returns null when the child is missing, so the existing `as LottieAnimationView?` and similar casts and the nested null checks keep working unchanged. I could switch to plain `view.findViewById`, but staying with the binding utility keeps this code in the same shape as generated binding code.

`setContent(title, description, resource)` takes non-null `String`s, yet it only assigns them to `.text` on two `AndesTextView`s, and that property accepts null. Elsewhere, DTO titles are nullable and callers end up using `!!`, as the timer header does with `componentDTO.title!!`. Widening both parameters to `String?` lets callers pass what they have. A null value then shows empty text instead of crashing before the call. The `resource!!.id` dereferences and the casts of `bodyGroup` to `ImageView` and `headerView` to `LottieAnimationView` stay as they are. Their comments already say a wrong view type throws, and I'm not changing that behaviour here.

For the remote illustration, the image branch gets its builder from `RemoteResources`, sets `withName(resource!!.id)` and calls `loadInto`. The Lottie branch makes `headerView` visible, hides `bodyGroup`, and loads JSON with `ResourceRenderer.LOTTIE`. Only the accessor names change, to `createImageBuilder()` and `createJsonBuilder()`, to follow what `RemoteResources` exposes. Whether the JSON builder still needs the `JsonResourceBuilder` cast needs a look. I keep it for now. Other callers of the old accessor names probably need the same rename.

Tests should pin down several things. Inflation should still produce a binding when all four children exist. It should report the right missing id when one is absent. `setContent` with a null title or description should leave the text views empty without throwing. An image resource should load by its id into the image view. A Lottie resource should make the animation view visible and set `bodyGroup` to `GONE`. A null resource should leave both image views at their inflated visibility.